The test suites each repeat the same two-step member setup: a phone login followed by a join with fixed profile fields. This is copied across many test classes. Give the tests one shared way to sign up a member by phone and nickname. That keeps setup consistent and means a change to the join data happens in one place.

Today the ranking tab test's setUp logs in with loginRun2gather, passing a LoginRun2Gather built from the phone and the repository's UUID. It then calls join with a Join that carries the nickname and fixed height, weight, region and SocialProvider.NONE. It asserts that each result is true. The coupon, farm, home, notice, my-info and server-call tests carry the same two lines with only the phone and nickname changed, so any change to the login or join shape has to be made everywhere. I'll put a suspend extension on AppSettingsApi next to appRepository in the shared test helpers. It keeps both assertions, so a failed login or join still fails the test at setup.

In this file, setUp then calls repository.signUp with the phone number and "runner". The Join, LoginRun2Gather and SocialProvider imports drop out because nothing here uses them any more. I'm choosing an extension over a base test class because these tests already differ in their runners and fields. The behaviour of the tests stays the same. What matters is that each still starts from a logged-in, joined member holding the join reward.